The listener callbacks in the driver screens cast each listener twice, first to a view's Listener interface and then to the concrete presenter. The first cast adds nothing and forces an extra import. The handlers should cast straight to the presenter they need, so they are easier to read, and behaviour should stay the same.

In PayoutFocusHandler, the callback held by the activity's callback holder is cast to PayoutView.Listener and then immediately to PayoutPresenter before edit() is called. Only the outer cast affects what runs. The inner one serves no purpose, and it keeps the PayoutView import alive. The same double-cast pattern appears in the other listener classes: the payout edit and open actions, the sync-time and time-input actions, the time-select handlers, and the license handler. I want to clean them all up together so the style stays consistent.

I'll cast directly to the presenter and drop the imports that become unused. The null check on the listener and the focus and keyboard calls stay as they are. A non-presenter listener would still fail at the cast, now at the single cast to PayoutPresenter. Existing tests that check edit() is invoked and that focus moves to inputField should be enough. They should pass unchanged, since behaviour is identical.